In ConnectionFragment, onCreateView keeps the inflated layout in a local variable named inflate. That reads like a method name, not a view, and it makes the method harder to follow. I want the name to say plainly that it is the fragment's root view, with no change in behavior.

Right now onCreateView inflates R.layout.connection_fragment into a local called inflate. It looks up statusText, progressBar, statusIcon and connectButton from it, wires a click listener on connectButton, and returns it. The only problem is readability: "inflate" names an action, not the object it holds. Renaming it to rootView says what it is, the view the fragment hands back to the framework. The name also matches common Android usage.

This is a pure local rename. Every use is inside this one method: the four findViewById lookups and the return. Nothing outside the method refers to the local, so nothing else needs to change. The odd material R.id lookups stay exactly as they are, since touching them would change behavior. Whether those IDs are right still needs its own look. No new test is needed beyond making sure it compiles and the fragment still shows as it did.